When copying the question bank into the local database fails partway, for example because a question has no title, the failure leaves the database unusable and a later copy cannot succeed. The error itself is fine: a bad question should still make that copy fail loudly. What is wrong is that one bad copy blocks every copy after it. A failed copy should roll back cleanly and leave the database free, so the next attempt can load the full bank normally. This matters because a single malformed batch should not break the app's question data until it restarts.

Right now `insertStatement` in `QuestionCopyDao` calls `db.beginTransaction()` and loops over `problemBeans`. For each row it compiles a new `SQLiteStatement` from `sql_insert`, binds the nineteen columns, executes it and clears the bindings. After the loop it calls `setTransactionSuccessful()` and `endTransaction()`. All of that assumes nothing in the loop throws. But `bindString` rejects null with an `IllegalArgumentException`. The optional text columns are guarded with `""`, while title, answer and chapter name are bound directly, so a `QuestionBean` with a null title throws in the middle of the loop. When that happens, `endTransaction()` never runs. The transaction stays open on that connection and nothing in this method releases it, so the next copy runs into a database still held by the abandoned transaction.

The fix is to put the loop and `setTransactionSuccessful()` inside a try, and call `db.endTransaction()` in the finally. On a throw, the success flag is never set, so `endTransaction()` rolls back and none of the batch is committed. On the normal path it commits exactly as before. I also close `dbHelper` in the same finally, so the connection this method uses is released whether the copy succeeds or fails. The exception itself keeps propagating. That is intended: the comment already says title, answer and chapter name must never be null, and quietly substituting `""` for them would store broken questions instead of reporting the bad input.

While I'm here, each compiled statement is never closed. That is one leaked native statement per row on every copy, so I add `stat.close()` after `clearBindings()`. The code also suggests compiling the statement once before the loop and reusing it. That would be cheaper, and `clearBindings()` hints at that pattern. But it changes the loop's structure more than this problem needs, so for now I keep the per-row compile and only make sure each statement is released once its row is done.

On edge cases: an empty `problemBeans` still begins and commits an empty transaction and then closes the helper, which is harmless. A failure on the first row and a failure on a later row both roll back everything inserted so far, because everything is in the one transaction. Since the helper is now closed at the end of this method, anything that goes on to read the database needs its own handle. The count check in `QuestionDbUtils` and whatever calls `insertStatement` from `copyQuestionBank` still need a look to confirm they don't reuse a closed `db`.

The test I want is in `BaseApplicationTest`. It builds a `QuestionCopyDao` with a single empty `QuestionBean`, calls `insertStatement()`, and expects an `IllegalArgumentException`. It then calls `QuestionDbUtils.copyQuestionBank(app)`, asserts that it returns true, and asserts that `getAllQuestionCount()` is 45. That pins down both halves: the bad batch still fails, and it no longer blocks the next copy. I'll also extend the existing startup test so that after confirming the database starts empty, it runs a normal copy and checks for 45 questions. That shows the happy path still commits.